The dashboard menu has no way into the stock transfer area. A user who needs to see or receive transferred stock, or to send stock to another outlet such as a kitchen, cannot get there from the main menu, even though the screens exist. The menu needs two entries. "Stock receive" should pull the latest stock transfer data from the server and then land on the stock-in-hand screen, so the figures shown are current. "New transfer" should open the screen for creating a stock transfer directly. Without them the stock transfer workflow cannot be reached from the main menu.

MainActivity holds static handlers with the signature (String id, Context context), such as posJarMonthly and rtmSync. The menu probably calls them by name through MenuNameLink, so exposing a feature means adding a static method with that shape. Most of them simply call open(context, SomeActivity.class). That suits a new transfer: a stockNewTransfer handler that opens NewStockTransfer is enough, because that screen reads the local product data and does not need a sync first.

Receiving stock is different. The stock-in-hand screen is only meaningful after the STOCK_TRANSFER data has synced. So stockReceive should not open StockActivity directly. It should send the user through the Loading screen with that sync selected, using the same path the app already uses for data sync. Before starting Loading I set Common.setDataSync("STOCK_TRANSFER") and Common.setReceiveRoute("StockActivity"). I also pass a stock_transfer_data_sync extra set to true, so Loading probably handles this as a stock transfer sync rather than a general one. The receive route tells the sync where to go when it finishes, which keeps the destination in the same place as the other routed syncs instead of hardcoding it in Loading. The id parameter goes unused in both handlers, as it does in its siblings. I still need to check that Loading actually reads the extra and the route, and that both handlers are registered in the menu structure.

Tests should pin that, with the receive route set to "StockActivity", a STOCK_TRANSFER sync ends on StockActivity. They should check the stock list's item count and its footer totals, and that NewStockTransfer can save a transfer to the kitchen. The shared setup sets the route before syncing so that state is deterministic across tests.